If the player closes the round summary while an account validation prompt is still pending, nothing happens: the close is ignored and the screen stays put. Closing the summary should dismiss it even in that state, so the player is not stuck on the summary.

In BasePostScoreViewModel, onRoundSummaryClosed returns early whenever roundSummaryState is non-null, which the comment ties to a pending account validation for the summary. That guard also blocks the normal close that happens while the validation is pending. Because it returns before roundSummaryState is cleared, the state lingers, and the view model probably never reaches the emission of ScoreAction.Dismiss. I am removing the guard so the close always clears roundSummaryState and carries on. The existing comment about clearing here to stop a later onStart from re-emitting a closed summary supports this: the summary should be treated as closed whatever the validation state is. Keeping the guard and adding a special case would just repeat the same condition.

The test should pin down the exact sequence. Post a score so a Summary action arrives, then call onAccountValidationRequired and wait for Confirm. Then close with the summary's roundId and shouldDelete false, and assert that Dismiss follows.